The storage path helper exposes the same "give me the folder path for this relative location" operation under many names (getFolderPath, resolve, getDirectoryPath, getFullPath, getDirectory, getPath). It also has several names for creating that folder (ensureDirectory, createDirectory, createDirs). Screens use them inconsistently, so it is hard to tell whether they behave alike. Every caller should use one folder-path call and one create call, with unchanged results for where files are saved and downloaded.

In this activity the poster save builds its target with getFolderPath("acmecare/物料/模板5") and appends "Material_5.jpg" by plain concatenation. That only puts the file inside the folder if the returned path ends in a separator. The fixed name means each save overwrites the last poster. The template download uses the same folder for the zip, "模板5资源.zip", and a "模板5资源" subfolder for unpacking. Other screens do the same concatenation but call resolve, getDirectoryPath, getFullPath, getDirectory or getPath. They create folders with ensureDirectory, createDirectory or createDirs.

The problem is naming, not behaviour. Having several spellings for one operation invites a caller to pick one that differs, for example one that does not add a trailing separator. I am moving every caller to one folder-path method and one create method rather than keeping the aliases as wrappers, because wrappers would leave the same ambiguity. Before I switch a caller, I need to check in StorageUtils that each old name really returns the same separator-terminated path. A difference would silently move files, such as Material_5.jpg landing beside the folder instead of inside it. The tutorial screen passes "medcare/教程/" with a trailing slash already, so the unified method probably has to tolerate that without producing a doubled separator. The old aliases probably go away afterwards, so every remaining caller in the project still needs a search.

A test should pin down that the unified folder-path call ends in exactly one separator, both for inputs with and without a trailing slash. It should also check that a concatenated file name lands inside the folder, and that the create call makes nested directories.